The scheduled events screen's loading view does not respond to its buttons. Users cannot cancel a slow schedule load, and after a failed load they cannot try again. Retry should start a fresh load, and cancel should stop the current load and offer a retry.

ScreencastClickListener routes every click through one switch on an integer case and casts `target` to the class that case expects. Cases 13 and 14 currently serve SelectableItemHolder: one calls its `dismissHandler.dismiss()`, the other passes the holder's `position` and the holder itself, as the SelectableItem, to `itemClickListener.onItemClicked`. The screen's peer, ScheduledEventsFragmentPeer, now owns loading. It has `loadScheduledEvents`, which hides `eventsContainer`, sets the operation view to state 1 and tracks `pendingLoad`, plus a cancel method. So I am pointing these two indices at the peer. Retry calls `loadScheduledEvents()` and cancel calls `cancelLoading()`. This keeps routing in the same table rather than adding lambdas in a different style.

Reusing 13 and 14 only works if no remaining call site still builds this listener with those indices for a SelectableItemHolder; otherwise the cast fails at click time. I still need to search for such call sites. Tests should pin down three things. Retry hides the list and sets the operation view to state 1. A result that arrives after cancel is dropped, because the callbacks check `pendingLoad == load`. Cancel when nothing is pending does no harm.